In the report list fragment, the two result handlers (one for the report case list and one for the report history list) name their parameter resultResultListGson_result. The name is long and awkward, it is repeated on almost every line of both handlers, and it makes the null checks and the paging logic hard to scan. I want both handlers to read cleanly, with a short, plain parameter name. Behaviour must not change at all: the same null guards, the same setRefreshing(false) call, the same setData and addData choice by page, and the same hasMore rule.

Both handleResult methods take a Gson_Result and check isAdded(), then that the result, its data and the list inside the cast ResultList are not null. Only then do they stop the refresh spinner, replace or append adapter data depending on whether requestPage is 1, and set hasMore from whether the list is non-empty. The null checks and the data and hasMore steps spell out resultResultListGson_result. The purpose of that name is unclear, and it crowds out the logic. The code comments about dropped responses and the extra final request are the real point, and they get lost in the noise.

I will rename the parameter to result in both handlers and leave everything else as it is. That means keeping the repeated casts to ResultList, the order of conditions, and the comments. I could also pull the cast into a local variable or merge the two near-identical handlers. Those would be broader refactors that touch the adapter-specific casts to ReportCaseAdapter and ReportHistoryAdapter, and I want this to be a pure rename with no chance of shifting behaviour. The parameter is local to each anonymous method, so no caller changes: the onNext-style methods pass (Gson_Result) o positionally. I should still check that no field called result exists in the enclosing classes, because the parameter would shadow it. The lines I am editing don't reference such a field, but shadowing could confuse later edits.

There is nothing new to test. The existing expectations should still hold. A null or listless response leaves the spinner running. Page 1 replaces the data and later pages append. hasMore becomes false only when an empty page comes back. A compile plus a quick check of refresh and paging on both lists is enough.